The dashboard card content does not build against the app's current types. It imports the app colours from the old `app.theme` package, but `AppColors` now lives in `app.ui.theme`. It casts its navigation payload to a `Navigator` type, while callers hand it the `NavHostController` that the app's navigation uses. It also pins the full-width modifier to an explicit `FillElement` type. The cards should compile and render as before, and the navigation card's click should work with the controller the screens actually pass in.

Right now `CardContent` imports `AppColors` from `app.theme`. That package now only holds the `AppTheme` composable, which itself reads `AppColors` from `app.ui.theme`, so the import has to follow the object there. Other users such as `WorkoutUiLambda` are moving to `app.ui.theme.AppColors` as well, and this file should match them. The navigation branch casts `payload` to `Navigator`. The navigation code around it, like the bottom bar click class and `NavDestinationContent`, passes a `NavHostController`. So the cast should name that type. Otherwise a click card built with the real controller probably fails at the cast.

For the two `fillWidth` locals, I will drop the explicit `FillElement` annotation and its import and let the type come from `androidx.compose.foundation.layout.c_2.a`. Writing the type out couples this file to a class name the layout field may not be declared as, and nothing here needs the concrete type: the value is only passed on as a modifier. Swapping in a different explicit type would just repeat the same coupling.

The remember logic does not change. `composerImpl.h(navigator)` still decides whether the click callback is rebuilt, and it compares the object whatever its static type is. The Q/p group bracketing stays as it is. A test should build the navigation card kind with a `NavHostController` payload and check two things: it composes without a cast failure, and a click navigates. Beyond that, the file compiling with the relocated `AppColors` is the main check. Any remaining references to `app.theme.AppColors` elsewhere still need a look.